Station sorting is wired to the old location interface, which is being replaced by one that reports real device locations (or a replayed point in demo mode) through distance-threshold streams. Sorting must keep working against it: small moves trigger a partial sort and half-kilometre moves a full sort. The "ignore moves under 10 m" rule should also clearly be measured in metres.

Today `StationSortComponent` subscribes through `getLocationObserverFewMetersStream()` and `getLocationObserverHalfKilometerStream()`. It unsubscribes with `remove(key)` and filters small moves with `previousLocation.isWithin(10.0, newLocation)`. The reworked `LocationComponent` exposes its streams as properties: `locationObserverFewMetersStream`, `locationObserverHalfKilometerStream` and others, each an `ObservableStream`. So this class has to read those properties and unsubscribe with `removeObserver`.

The distance helper is becoming `isWithinMeters`. The comment here already speaks of a 10 m threshold and a 6 m example. `MapRouteStore` only said "the units isWithin uses", so the unit was never obvious from the call site. I'll switch both call sites. I still need to check that the renamed helper really measures metres, because if the old one used another unit the 10, 80 and 20 thresholds change meaning. All other callers of the old getters, `remove` and `isWithin` also need updating.

The observer keys and the mapping of false/true to partial and full sort stay as they are. The few-metres stream already withholds updates until the user has moved that stream's distance. The 10 m check then applies on top, against the previously stored location, so both filters stack.

A test should pin down three things:
- a small-move update about 6 m away leaves the stored location and skips sorting;
- one beyond 10 m triggers a partial sort;
- a half-kilometre update triggers a full sort.

Replaying fixed points through the location component's demo mode is the easiest way to drive these cases.